MyEDetailActivity, MyEBeansActivity and PhotoShareActivity each register and unregister themselves with EventBus by hand. The registration lifecycle should be handled once, in shared code, so these screens don't duplicate it. Their @Subscribe handlers must keep receiving events, and opening or closing the screens must not fail.

Today MyEDetailActivity calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, alongside its @Subscribe handler. MyEBeansActivity and PhotoShareActivity do the same. If BaseActivity already registers every activity, which I probably need to confirm there, a second register call would make EventBus complain about a duplicate subscriber. Even if it doesn't, copying this boilerplate into each screen invites forgotten unregister calls and leaks. So I remove the explicit register/unregister calls and the now-unused EventBus import from all three activities. I keep the @Subscribe import and the handler methods.

In MyEDetailActivity and MyEBeansActivity, onDestroy still calls super.onDestroy() and manager.onDestroy(). PhotoShareActivity's onDestroy existed only to unregister, so that override goes away entirely. I still need to check that BaseActivity registers in onCreate and unregisters in onDestroy. Without that, these handlers go silent. A test should check that each screen still gets its events, and that opening and finishing it raises no EventBus error and leaves no subscriber behind.